On the inventory goods detail list screen, pulling to refresh while an earlier page request is still in flight can mix results. The old response arrives after the list has been cleared and appends stale or duplicate rows, or turns off the refresh indicator too early. After a refresh, only responses to requests made after it should affect the list and the refreshing state.

Today refresh() sets page_num back to 1, sets canRefresh to true, clears the list and then sends a new request. A request sent before that refresh is not cancelled. Its callback still runs, calls setRefresh(false) and appends goods_list into the list that was just emptied. The list can then hold page-2 rows ahead of page 1, duplicate rows, or a spinner that stops while the new request is still pending. onFailed has the same problem: a stale failure clears the refresh flag. Neither callback can currently tell which request it belongs to.

I'll keep an int counter on the view model, bump it in refresh(), and have each request capture its value in a final local. Both onSucceed and onFailed return early when the captured value no longer matches. I could try cancelling the call through NetworkUtil instead, but whether it exposes cancellation still needs a look. A counter stays local to this class. Load-more requests made within one generation still apply, as before. A test should start a request, call refresh(), then deliver the old response and check that the list and refresh state stay unchanged, while the newer response still fills the list.